The six content-sizing settings on widgets (min/max content width and height, preferred content width, content weight) are shared across every widget in the process. The first widget whose properties are registered creates them, and every later widget, of any subclass, reuses those same objects, which stay tied to that first widget. Each widget should instead register its own copies of these settings, owned by that widget, so that values and ownership don't leak between widgets. The public per-setting accessors on the widget base class can go away.

Right now `Widget` keeps six `private static Setting` fields and fills each one lazily in its getter, such as `getMinContentWidthSetting()`. The first call builds the `Setting` with `this` as its owner and stores it in the static field. After that, every call returns the cached instance, whichever widget is asking. `registerProperties` calls these getters, so the second and later widgets add a `Setting` to their property list that points back at the first widget. Because the fields live in the generic abstract base class, this sharing spans all subclasses, not just instances of one type. Any state a `Setting` holds, or anything it resolves through its owner, ends up attributed to the wrong widget.

The root cause is a static, owner-bound cache. The fix is to stop caching and build a fresh `Setting` for each widget inside `registerProperties`, passing `this` and keeping the same name, id (7600, 7601, 7602, 7624, 7697, 7698), the `false` flag and 394. I considered two other options. Turning the statics into instance fields while keeping the lazy getters would also work, but it keeps six fields and six methods whose only job is to feed `registerProperties`. Keeping the getters but dropping the cache would make each call return a different object, which would mislead callers who expect identity. Building the settings inline is simpler, and it drops the public surface that invited callers to hold onto a shared instance.

Removing the public getters means any other code that calls them has to change. It should presumably find the setting through the widget's registered property list or by name. I still need to search the project for uses of the six getter names and update them. I also need to check that `registerProperties` runs only once per widget instance. If it ran more than once, inline construction would add new duplicate settings where the old cache would re-add the same instances. How `addProperty` handles duplicates, and whether `ALL_SETTINGS` is meant to collect one entry per setting kind or one per instance, also needs a look.

A test should create two widgets, ideally of different subclasses. It should check that each one's registered list holds its own six settings, that each setting's owner is the widget that registered it, and that the two widgets share no `Setting` instances. It should also check that names and ids still match the values above.